On the AI clothes result screen, two things misbehave. Removing the watermark still leaves it on video results, so saved videos keep the mark. Holding the compare view and having the gesture cancelled (rather than lifted) leaves the view stuck in the wrong state. Both should behave correctly.

The touch listener on binding.ivDoubleState calls toggleMode() on a press and again only on ACTION_UP. When the system cancels the gesture instead, for example when a parent takes over the touch or the window loses focus, no ACTION_UP arrives. The second toggle never runs and the before/after view stays flipped. ACTION_CANCEL should end the gesture the same way ACTION_UP does, so I'll handle both in the same branch and return true. One edge case still needs a look: if a cancel could ever arrive without a matching down, the view would toggle the wrong way. Normal event ordering should prevent that.

hideWatermark sets showWatermark to false and hides ivMark and ivMarkDelete, but it leaves ivMarkVideo and ivMarkVideoDelete visible. On a video result the mark stays on screen. Whether the saved video still carries it depends on how saving reads showWatermark, which I should check. Hiding the two video views in the same function keeps every watermark path in one place, and the doc comment should now mention video results too. A test should confirm that after hideWatermark all four views are GONE. It should also confirm that a cancelled touch returns the compare view to its starting mode.